The product page test confirms that opening a product while logged in reports the click to our server, but nothing checks that the matching analytics event is sent. A regression there would go unnoticed. The test should also confirm that the product's analytics event goes out.

Today productPageLoadsAndReportsClick opens product p1. It checks the URL loaded in the system web view and the title text in titleView. It then waits until the server's click count for p1 goes up by one. The analytics call through MobclickAgent is not observed at all, because the SDK keeps its events internal and a test cannot read them back. So I need a Robolectric shadow of com.umeng.analytics.MobclickAgent whose onEvent(Context, String) records each event id in a static list. That is less intrusive than wrapping analytics behind an app interface just to test it.

The assertion checks that ShadowMobclickAgent.events contains "productId_p1". I am inferring that event id format from how the app probably names product events, so it still needs a check against the real call site. The shadow also has to be registered in the test config, probably in AppTestBase, and that needs a look. The events list is static, so it may need clearing between tests. Otherwise events from an earlier test could make this check pass.